The returning-lender screen no longer builds against the APIs it depends on. The subscription details now expose the non-subscriber flag under a different name. The portfolio deep link and the loan name are plain properties. The map setter takes a wrapped map type. The rounded image loader uses new parameter names. Bring the fragment in line so it compiles again. Keep its behaviour unchanged: the upsell shows only to confirmed non-subscribers, otherwise the user goes to the portfolio, and the photo and map load as before.

Each call site in the fragment hits an API that has changed. The upsell branch reads isNotSubscriber from the async torviDexRequest. The fallback builds the portfolio link by calling portfolioUri(). The photo description calls loanName(). onMapReady passes the raw GoogleMap to viewModel.setMap. loadImage passes imageUrl and cornersRadius to loadRounded. I update each one to the new shape: notSubscriber, the portfolioUri and loanName properties, url and roundedRadius, and wrap the map in fd.GoogleMap. MapData in the view state is now a typealias for that wrapper, so this is probably what setMap expects.

The null handling matters most here. The view state now types loanItem and torviDexRequest as Async of nullable values. The upsell check therefore has to stay a safe call followed by orFalse(). A request that is loading, failed, or yields null must still count as false, so only confirmed non-subscribers see the upsell. The existing comment already states this. The photo path already uses safe calls and ifBothNonNull, so a null loan item simply skips the image.

I also give invalidate an explicit Unit return type. withState returns whatever the lambda returns, and the lambda ends with ifBothNonNull. Without the annotation the inferred type probably isn't Unit, which the override needs. The members injector now assigns deepLinkBuilder and stringProvider, so the field names here must match. Tests should pin down three things: the upsell appears for a non-subscriber with shouldShowUpsell true, it does not appear for a null or pending request, and the portfolio deep link is used otherwise.